In the registration user-info screen, the response callback's boolean parameter is called `case_`. That name says nothing about what the flag means, so readers have to guess that it signals request success. Rename it so the success/failure meaning is obvious, with no change in behaviour.

The `getResult` override in the callback inside `Register_Userinfo` takes a boolean named `case_` and a `response` string. It logs the response and tries to dismiss `mDialog`, swallowing any exception. Then it parses JSON only when the flag is true. A comment already explains that a false value just dismisses the loader and shows the user nothing. The flag plainly means "the request succeeded", but `case_` hides that, and the comment has to make up for it. I'll rename the parameter to `isSuccess` and update the comment and the `if` condition to match. That is the smallest change that makes the intent clear.

A parameter name is local to the method, so the interface this method overrides doesn't need to change, and callers are unaffected. Other implementations of the same callback elsewhere in the project probably use the same unclear name. They still need a look, but I'm leaving them alone here. The silent-failure behaviour stays exactly as it is. No new test is needed beyond confirming it compiles and the success path still parses `return_arr`.